When the good-line home screen is opened with a travel type, for example fromType "around", the pager shows the matching page but the tab strip still highlights the first tab. The highlighted tab should always match the page shown on first display, so users can tell which travel type they are looking at.

Right now the method sets the pager's current item from fromType. It walks listTag looking for a travel type code equal to fromType, or falls back to item 0 when fromType is null. Only after that does it attach the OnPageChangeListener, and that listener's onPageSelected is probably what updates the tab strip. So the first selection happens before anyone is listening, and the radio buttons keep whatever state they had at creation. That is most likely the first tab checked, even when the pager sits on page 1. I could set the tab state by hand right after choosing the index, but that would repeat what the listener already does. Moving the selection block below setOnPageChangeListener is simpler, and it keeps one path for updating the tabs.

There is one edge case. If the target index equals the pager's current item, setCurrentItem may not fire onPageSelected. For index 0, the tab is probably already right at creation, but that still needs a check. A test should open the activity with fromType "around" and two tags. It should assert that the current item is 1, that the second tab's RadioButton is checked, and that the first is not.